The app is moving to a newer Picasso release in which the context-taking `Picasso.with(...)` entry point is gone and the `Target.onBitmapFailed` and `Callback.onError` signatures now take an exception. Every image-loading call site has to compile and behave the same against the new library.

In this release-payment buyer screen, the item image and the seller's avatar are loaded through `Picasso.with(this)`, using a default placeholder. In the newer Picasso that static method is removed. The shared singleton is reached with `Picasso.get()`, which needs no context. I could hold on to a context-built instance through a builder, but nothing here customizes Picasso, so the plain singleton is the simplest choice. It keeps the load URL, placeholder and target exactly as they are. Both calls in this file switch, and the comment saying the seller and its `getGetProfile()` result must be non-null still holds unchanged.

The upgrade touches more than this file. Every other `Picasso.with(...)` site has to move too, in activities, fragments, an adapter and a dialog, some of which pass an application context. Implementers of `Target` and `Callback` must also gain the exception parameter in `onBitmapFailed` and `onError`. The remaining call sites in the project still need a check. A sensible test confirms that the images still load with their placeholders.